The do-not-disturb time picker test, like several other screen tests, assumes the picker is a stock AlertDialog and presses its positive button after idling the main looper. The app's dialogs are moving to its own common dialog, which is not an AlertDialog, so these tests would break. The test should keep checking that picking 23:30 and confirming stores and shows the new start time.

Right now the DontDisturbTest clicks dont_disturb_start_layout and idles the main looper because an AlertDialog only binds its buttons once shown. It then casts ShadowDialog.getLatestDialog() to AlertDialog, sets the hour and minute wheels, and clicks getButton(BUTTON_POSITIVE). Once the picker becomes the program's own dialog wrapped around the wheels, that cast fails, and there is no positive button to fetch. I could keep poking at AlertDialog internals the way ChatSendTest does with mShowMessage, but that only holds as long as the dialog stays an AlertDialog. Finding the button by its visible label works for any Dialog.

So I take the latest dialog as a plain Dialog and assert it is not an AlertDialog. That pins down that the common dialog is really in use. The wheels are still found by hourwheel and minutewheel. Confirming goes through the shared tap helper in DialogViews with the button_confirm string. The looper idles before and after the click probably aren't needed anymore, since the custom dialog's views exist without the show message. I expect the helper to handle whatever settling the click needs, but I still have to check that. The DialogInterface and Looper imports go. The test should still pin down that the stored start is (23*60+30)*60*1000 ms and that the label reads "23:30". MeTabTest, SettingTest and ChatSendTest switch to the same helper the same way.